Saving and the in-scene system menu do nothing. Reaching a save point or picking save from the system menu writes no part of this screen's state to record 1. Loading does not restore the bag, equipment, selected item, level, craft experience or selected task ids. No progress bar appears while the record is written. The system menu opened in a scene draws nothing and offers no choices. Players need a working save and load that keeps all of this state, a visible "保存成功" confirmation, and a menu with save, load, music, auto-potion, return to main menu and exit.

Today drawPauseMenu, readState, save, showSaveSuccess and runSelectMenu in TaskScreen are empty bodies. Script command 61 and the system menu's save reach showSaveSuccess, and nothing is written. Record 1 is built section by section, so this class adds no bytes today. A reader expecting this section would misread everything after it. The fix has two sides that must match exactly: save writes a fixed sequence and readState consumes the same sequence in the same order. That order is items, slots, selectedItem, level, craftExp, then selectedIds.

For the arrays I write an int length first and use -1 to mean null. That keeps a null list distinct from an empty one, and on reading, a negative count gives null and skips the loop. Each Hero entry gets a leading boolean so null slots survive a round trip. The entry's fields come from Hero.save and Hero.load rather than a second copy of Hero's layout here. That only works if those two methods really mirror each other, which still needs a look. Four small private static helpers, readItems, writeItems, readItem and writeItem, keep the two top-level methods short. They also make the symmetry easy to check by eye.

drawPauseMenu becomes the progress display. GameMain.writeState probably calls it with a percentage as it goes. I draw a highlighted frame 176 by 30 centred vertically at originX. Inside it goes a bar whose width is 160 * pct / 100, and I flush the frame on each call so the bar advances during the write. showSaveSuccess calls GameMain.saveRecords(1) and then shows "保存成功" through MenuScreen.showMessage.

runSelectMenu becomes a blocking loop in the style of the other screen loops. It polls keys, draws with MenuScreen.drawOptionGrid and drawButtonPair, flushes, and sleeps 80 ms each pass. For the first, second, third and last entries I reuse MenuScreen's existing labels at indices 3, 4, 5 and 6 rather than repeating the strings. That means menuLabels in MenuScreen must drop private and become package-visible. The music entry shows its on or off state from GameHelper.musicEnabled. The auto-potion entry reads GameMain.musicEnabled; that field's name is unclear, but HeroActor.updateActor is said to treat it as the auto-potion switch, so I need to confirm that before relying on it. Key code 1 moves focus up and 16 moves it down, wrapping with GameHelper.wrapIndex. GameCanvas.isLeftSoftPressed closes the menu and isMenuPressed chooses. That mapping should be checked against the soft-key layout players expect.

The two toggles keep the menu open so the label can be seen changing; every other choice closes it. Turning music on replays GameHelper.musicId with its looping flag, and turning it off stops it. Load follows the title's Continue path: resetNewGame, hasSaveFile, updateSpeedOnKey on the player sprite, reloadScene, then clear isSceneChanging and set isLoading. Return to main menu sets needsRedraw and isLoading and stops the scene. Exit calls GameMain.stopGame. After the loop I reset keys so the choosing press does not leak into the scene.

A test should round-trip save into readState with null arrays, empty arrays, arrays holding null entries, and a null selectedItem. It should assert that the fields come back equal and that the stream is consumed exactly, leaving no bytes and taking none. Trailing data written after this section should still read correctly. For the menu, a test should check wrap-around at both ends and that only the toggle entries leave it open.